The add-listing view models, CuisineCategoryViewModel among them, no longer compile against the current domain and analytics APIs. Several underlying APIs have shifted: the venue-info-only refresh param, how the in-memory add-listing data is read, and the Crashlytics helper's logging call. The screens must build again and keep their behaviour unchanged: submitting, refreshing the new venue and logging submission failures as non-fatal reports tagged with the view model's name.

Today CuisineCategoryViewModel passes businessID straight into UpdateVenueDetails.Param.FromRemoteWhichFetchingVenueInfoOnly, reads inMemoryAddListing.addListingData as a property, and on a Result.Error calls crashlytics.logNonFatalException with the class object first and the message second. All three calls now miss the APIs they target. The param probably wants a Long now, the in-memory store exposes getAddListingData() rather than a property, and the helper offers nonFatalLog(message, tag). The same breakage hits BusinessOpeningHourViewModel, SFAddListingSubmitViewModel and MainAddListingViewModel, and those files used old logging calls other than logNonFatalException. So I fix all of them together and settle on the single nonFatalLog form, with the message first and the class's simpleName as the tag.

I call toLong() at each call site and keep businessID's type as it is. That way the edit stays local and does not ripple through whatever fills businessID. I still need to check that businessID always holds a numeric value, since a non-numeric string would throw at runtime where the old code did not. The message text stays identical, and the error is still sent to the error subject after it is logged. A test should stub uploadNewListing with an error and check two things: nonFatalLog receives that exact message with the "CuisineCategoryViewModel" tag, and the error still reaches subscribers. A second test should check that a successful upload triggers the venue refresh with the Long id.